The device-info package does not build. The classes that report telephony facts per SIM slot refer to a shared "unknown" value and to an interface that does not exist in a form the compiler resolves. The device-info chain, including the default fallback, needs to compile and keep returning that single shared marker when a value is not known.

DefaultDeviceInfo answers only for slot 0 and only when it has a TelephonyManager. Otherwise getDeviceId, getNetworkOperator and getSubscriberId return DeviceInfo$Unknown.STRING, and getSMSCentor always does. AbstractDeviceInfo seeds systemIDs with the same value. In getSystemID it checks for the marker with == and hands the call to the next DeviceInfo in the chain. The form with a dollar sign is unclear and does not resolve against any declared type. I am writing the DeviceInfo interface with a nested Unknown class holding STRING, so every reference becomes DeviceInfo.Unknown.STRING. One constant in one place keeps the identity check meaningful. A top-level class with a dollar in its name would be legal but would clash with the nested binary name.

The same rename has to go through AbstractDeviceInfo. The new Mediatek, MultiSIM and Leos implementations return null rather than the marker. Whether the chain treats null the same way for those getters still needs a look. A test should pin down three things. DefaultDeviceInfo for slot 1, or with no TelephonyManager, returns exactly DeviceInfo.Unknown.STRING. getSMSCentor returns the marker. A chained AbstractDeviceInfo whose system ID is still the marker defers to the next DeviceInfo.